A feed ad can crash when it has three or more images and the first three entries are all null. The ad setup should cope with that case: it should leave the content image unset rather than fail. A malformed image list from the ad SDK should not bring down ad rendering.

In TTFeedNativeAd, when ttFeedAd.getImageList() returns three or more entries, the code builds mMultiImg from the first three. It skips any null TTImage and then unconditionally sets mContentImg from mMultiImg.get(0). If all three of those entries are null, mMultiImg is empty, and get(0) throws IndexOutOfBoundsException. The comment already says null entries are skipped, so an empty list is a real possibility the code does not handle. The fix is to read index 0 only when mMultiImg is non-empty. mContentImg then stays unset, and I update the comment to say "if any."

I considered falling back to later images beyond the third, but that would change which images are chosen. Keeping the current selection rule is the smaller change. The one- or two-image branch reads imgUrl.get(0) and probably has a similar null concern; it still needs a look. A test should feed three null images and check that no exception is thrown and that mContentImg stays null. It should also check that a partially null list still picks the first non-null URL.